The favourites presenter does not build. Its reactive chains call short, unclear one-letter methods (a, b, c) on disposables, schedulers and streams, and it reads fields and named arguments (deleteItems, question.entity, NO_ERROR, isEmpty, errorInfo) that do not match the store, question, text-provider and first-page types it uses. The screen needs to compile again and keep its current behaviour: loading, empty and error states, removing a favourite, and undoing that removal. Everything should use the real library and model API, so that later readers can follow what each step does.

Today the presenter keeps three disposables for the questions stream, the favourite add or remove call, and the load. All three start from Disposables.b(). The chains use a, b and c for every operator. Their meaning only shows from argument types and the comments. A call taking AndroidSchedulers.mainThread() is clearly observeOn. A call taking Schedulers.b() is subscribeOn with the io scheduler. The trailing no-argument call starts the subscription. The lambda run on success of the remove call sets selectedQuestion and updates the view. None of these names exist on the RxJava types, so the file cannot compile. The model accesses also disagree with the types nearby: deletedItem.question.entity.id, questionsStore.deleteItems, TextProvider.NO_ERROR, and the isEmpty/errorInfo arguments to QuestionsFirstPage.

My fix is a rename to the real API that leaves the logic alone. The disposables start as Disposables.disposed(), so the dispose() calls before the first subscription stay no-ops. The delete stream becomes getDeleteItems().subscribe. The remove and add calls use subscribeOn(Schedulers.io()), observeOn(mainThread()), doOnComplete and subscribe(). That fits a Completable-style interactor, which I should confirm. The load's first lambda shows the loading state and pushes a placeholder page, so it is doOnSubscribe. The two-lambda call is subscribe with a success and error consumer. Question ids come from question.question.id. First pages are built with noData and loadMoreInfo, and the "no error" text comes from TextProvider.getEmpty().

The code suggests other paths. I could reorder the load's observeOn/subscribeOn pair, or fold the favourite callbacks into subscribe. I won't. This job is to restore the build, and any change in threading or in when the view updates would be a behaviour change mixed into a rename. The load keeps observeOn before subscribeOn. doOnSubscribe stays after both, so the loading UI runs on the thread that subscribes, as it does now.

The ordering details have to survive. Each deleted item disposes the previous favourite call first, so at most one remove or re-add runs. The restore path still only acts when selectedQuestion is set, and clears it so a second toggle cannot add the item twice. remainingCount == 0 still marks the list empty. The loading placeholder stays an empty page with noData false, so the empty view stays hidden. On failure the error still goes only to the view, and the list gets an empty page with noData true and no error text.

Other files need the same treatment. TourQuestionsPresenter, SearchQuestionsPresenter, TourLoader and FavoritesLoader use the same one-letter calls or old model names. FavoritesLoader's isSuccess compares userError to TextProvider.getEmpty(), so the presenter must build its pages from the same sentinel. Whether getEmpty() returns a value that compares equal on each call needs a look. The success check probably depends on it. I also need to confirm getDeleteItems, pushDeletedItemForRecover and the QuestionsFirstPage parameter names on the store and page classes.

A test should pin down three load outcomes. Subscribing first sets loading and pushes the placeholder page with noData false. A success pushes the questions with noData equal to the list being empty and sets the view's empty flag to match. A failure shows the error and pushes an empty page with noData true. For favourites, a delete with remainingCount 0 marks the view empty after completion. Calling restore twice adds the item back only once.